The rendering hooks in this class pass raw integer literals to OpenGL calls: 3553, 32826, 5888, 1032, 5634, 4608–4610, 5633 and the 770/771/1/0 blend arguments. Readers have to decode each one, and several carry comments that exist only to translate the number. That makes the GL state handling hard to review and easy to get wrong when editing. I want every one of these calls written in terms of the named LWJGL constants, with the decoding comments trimmed. Rendering behaviour must stay exactly the same.

The hooks in this class drive fixed-function OpenGL directly through GL11, and most calls already use named constants such as GL11.GL_CULL_FACE, GL11.GL_LIGHTING and GL11.GL_LEQUAL. A handful still pass bare integers. The texture re-enable after drawRigdBody uses 3553. The held-item branch enables and disables 32826 around its glScaled. The model draw selects matrix mode 5888. The per-material setup calls glMaterial with 1032 and a mix of 5634, 4608, 4609, 4610 and 5633. Two overlay routines call OpenGlHelper.func_148821_a(770, 771, 1, 0). The comments next to several of these exist only to say which enum the number is.

The need is readability and reviewability, not a behaviour fix. Each literal maps to one standard GL enum value. 3553 is GL_TEXTURE_2D and 5888 is GL_MODELVIEW. 1032 is GL_FRONT_AND_BACK. 5634 is GL_AMBIENT_AND_DIFFUSE. 4608, 4609 and 4610 are GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR, and 5633 is GL_SHININESS. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO. 32826 is GL_RESCALE_NORMAL, which is not in GL11 because it arrived in OpenGL 1.2, so it has to come from GL12.

I'll reference the LWJGL constants directly rather than defining local named constants in this class. The file already leans on GL11.* everywhere, so local aliases would just add a second vocabulary for the same values. GL12 isn't imported here as far as I know, so I'll use the fully qualified org.lwjgl.opengl.GL12.GL_RESCALE_NORMAL at the two call sites. That avoids touching the import block for one constant, and it has to be used for both the enable and the matching disable so the pair reads symmetrically.

For comments, I'll drop the ones that only translate numbers, since the names now say it. I'll keep the parts that carry intent. The drawRigdBody comment still explains why texturing is re-enabled. The rescale-normal comment still explains that it keeps lighting correct under the glScaled and is turned off at the end of the branch. The material block's enum legend goes away entirely. The blend call in the two overlay routines has no comment, and the named arguments make the standard alpha blend with a ONE/ZERO alpha channel obvious.

Edge cases are mostly about getting each mapping exactly right, because a wrong constant still compiles. I need to check GL_SPECULAR against 4610 and not confuse it with GL_EMISSION. The toon branch uses GL_AMBIENT_AND_DIFFUSE while the other branch sets ambient and diffuse separately. The func_148821_a argument order (src RGB, dst RGB, src alpha, dst alpha) must be preserved. These are compile-time int constants, so the bytecode should be identical even for the GL12 reference. I'll also scan the rest of the file for any remaining magic GL numbers so the cleanup is complete.

Because behaviour shouldn't change, the useful check is that each named constant equals the literal it replaces. That could be a small assertion, for example GL11.GL_TEXTURE_2D == 3553, GL12.GL_RESCALE_NORMAL == 32826 and GL11.GL_SHININESS == 5633. Beyond that, a visual smoke test is enough: render a model with toon and non-toon materials, hold an item in the branch that rescales normals, and show the overlays. Lighting, culling, texturing and blending should look exactly as before.